The document screens do not build against the current view model and event classes. The observer still checks the reload code through a method on the message itself, and it reads the view model's context task from a field name that is stale. Reloading from the observer must keep working: a code-822 message shows the spinner and re-dispatches the document request.

Right now DocumentObserver checks for code 822 with message.hasFlag(822), and in three places it reads fragment.viewModel.task, casts it to ContextTask, and posts a DispatchTask with the fragment's DocumentRequest and 13 through TaskExecutor.runOnImageThread. The view model now keeps that task in liveData. DocumentListFragment and DocumentActionListener are switching to viewModel.liveData as well, so this observer has to match them or it will not compile. For the code check, I plan to use the static EventMessage.hasCode(message, 822). That assumes the static helper exists with this meaning, which I still need to confirm. I am not keeping a per-instance method on the message.

I am changing only the field reference and the code check. The spinner, the request, the dispatch argument 13 and the thread all stay the same. All three dispatch sites need the rename, including the nested one further down, or one path will still point at the old name. A test should post a message with code 822 and check that setRefreshing(true) is called and a DispatchTask is queued using the liveData task. It should also check that a message with another code does not trigger that reload.